In the cash flow history screen, a failed load-more request still moves the page counter forward. The next scroll then asks for the page after it, so that page's records never appear. A failed or retried load should request the same page again, so no entries go missing.

At present `onLoadMore` increments `page` before calling `mPresenter.getCashFlowHistory(page, 201)`. The counter changes whether or not the request succeeds. If the call errors, nothing comes back, but `page` has already moved. The next scroll then fetches the following page, and the failed one is skipped for good. The success path only calls `mAdapter.addData(data)` and `loadMoreComplete`, so only that path knows the page really arrived.

I will have `onLoadMore` request `page + 1` without changing `page`. I will increment `page` in the handler only when `data` is non-null and non-empty, next to `addData`. An empty result, or a null one, leaves `page` where it is, which seems right because nothing was loaded. I still need to check how the first-page or refresh path sets `page`, so the `page + 1` offset lines up. A test should fail one load-more, trigger another, and assert that the same page number is requested.